The category-loading code in SourceCategoryPresenter copies fragment.linkage into a local variable used only once. That adds an extra import and needless indirection. This is part of a wider cleanup of one-use temporaries, and the behaviour must stay exactly the same.

When category data arrives, the presenter builds the list of grouped items, then stores fragment.linkage in a local LinkageRecyclerView variable. It calls init on that variable with the items and the two config objects. On the very next line it calls setGridMode(true) on fragment.linkage directly. The local adds nothing, and it is the only reason the LinkageRecyclerView import exists. Elsewhere in this cleanup, single-use temporaries such as log tags and formatted strings are being inlined.

I'll call init straight on fragment.linkage and drop the import. This assumes nothing else in the file names the LinkageRecyclerView type, which I still need to check. The field is now read just after the two config objects are built rather than before them, and init still runs before setGridMode, so null handling and call order stay the same. No new test is needed beyond confirming the grid still fills and still switches to grid mode.